Two rows in the unopened-pages test give false confidence. The BusinessTVFragment row builds the page bare, but in the app it only shows inside a pager as the current, user-visible page, so the test may never reach its live-room content. The CywlxFragment row only checks for the generic word "文章" and serves no content list, so it passes without any feed item being shown. Both rows should check what a user actually sees: the live room for the TV page, and loaded feed items for the article page.

The parameterized rows in `pieces()` each pair a page factory with text that must appear, plus optional endpoint and JSON pairs to serve. BusinessTVFragment is built through `with(new BusinessTVFragment(), 0)`, which sets arguments and nothing else. It already expects "开店直播间" from the `/live/chuangTv/list` stub, with a `/live/chuangTv/info` stub that serves "创业电视". My guess is that the fragment loads or shows its data only when it becomes the visible page, gated on the user-visible hint, so in a bare host it may never reach that path. That gate still needs confirming in the fragment itself. CywlxFragment is the other weak row: it gives no endpoint and waits only for "文章", which is probably a static tab or title label, so the row says nothing about whether the list loads.

For the TV page, I want to mimic what the pager does rather than change the production fragment or the generic host. A small helper that calls `setUserVisibleHint(true)` on the page before it is attached, and returns it, keeps the intent readable and can be reused by other pager-hosted rows. Putting that into `with` would be wrong, because most pages are not shown in pagers. Setting the hint before attach should be fine, since the fragment is likely to read the flag once its view exists, but I should check that it does not assume an attached activity when the hint changes.

For the article page, I'll serve `/content/content/list` with `FeedScreensTest.rows(100, "推荐：夜市摆摊")` and wait for that marker text, the same way the HotTopicFragment row does. I still need to check that this is the path CywlxFragment asks for and that the rows' shape fits its item parser. The tests should pin down that the TV page renders the live-room title only because the visible hint is set, and that the article page renders server-fed rows, not just its chrome.